Social sign-up with a profile photo does not work: building the social sign-up call fails, so Google and Facebook users cannot register. Updating a profile with a new picture sends the password in the request URL. Both calls should build as proper multipart uploads, and the password should stay out of the URL.

In WebApi, callSignUpApiSocial is marked @Multipart, but its eSocialMediaType, vUsername, vSocialMediaId and vEmail parameters use @Field. Retrofit allows @Field only on form-encoded methods. It probably rejects the method the first time the call is built, so social sign-up never reaches the server. The fix is to turn those four into @Part parameters of type RequestBody, which fits the @Part MultipartBody.Part vPhoto that is already there. Switching the method to @FormUrlEncoded instead would leave no way to send the photo. In callUpdateProfileWithPicApi, vPassword is a @Query, so it ends up in the URL. I'll make it a @Part RequestBody. iUserId and vUsername stay as queries for now.

Every caller now has to wrap these strings in RequestBody text parts. The social login code in LoginActivity and the profile-update screen both need that. okhttp3.RequestBody also needs importing. A test should build both calls: the sign-up request body should be a MultipartBody, and the profile request URL should have no vPassword query parameter.